A push notification whose deep link or URL is shorter than four characters crashes the app's notification handling. The check of the last four characters should quietly skip such short values, so they go through normal handling and do not crash.

Right now the check in CustomAutopilot only guards with !deepLinkOrUrl.isEmpty() before taking substring(length() - 4, length()) and comparing it with OCA1_TAG_AIRHSIP, OCA2_TAG_AIRHSIP and OCA3_TAG_AIRHSIP. For any value of one to three characters, length() - 4 is negative. So substring throws StringIndexOutOfBoundsException and the notification handling fails. The empty case is already guarded, but the shortest value that can hold a four-character tag is four characters, so the guard is too weak.

The simplest fix is to change the guard to deepLinkOrUrl.length() >= 4. That also covers the empty string, and it keeps the three comparisons exactly as they are. I could also move to endsWith, but that would change how the branch behaves if the tag constants are not all exactly four characters long, which I'd want to check first. Tests should cover lengths 0, 3 and 4, and check that a value ending in one of the tags still goes into the branch.